The Gardetia font helper in the Zoho Marketing Focas code depends on two helpers whose names and packages are unclear: a `focasfont.MatchedGardetiaFont` type and a `fontres.TypedValueCache` family resolver. They do not fit the rest of the font code, and they make the module hard to build and maintain. Text styles and font families should resolve through the project's own font type and standard Android font loading, with the same results as today.

Today the `ZohoMarketingGardetia` object reads a font family resource id from a typed array. When the id is non-zero, it turns the id into a typeface by passing it to `TypedValueCache.resolveFamily` and wrapping the result in `Typeface.create(..., Typeface.NORMAL)`. The style lookup stores the result of `FontStyleProvider.getMatchedGardetiaFont` as a `MatchedGardetiaFont`. The style enum now imports `com.zoho.zohomarketingfocas.font.FocasFont`, so the matched font should use that same type. For resource loading, the AndroidX `ResourcesCompat.getFont(context, fontFamilyResId)` does what the odd cache does, so I'll use it instead of writing another resolver. The zero-id branch still returns null.

One edge case: `ResourcesCompat.getFont` can return null or throw if the resource is missing. `Typeface.create` with a null family probably falls back to the default typeface, which seems acceptable, but it needs a check. I still need to confirm that `FontStyleProvider.getMatchedGardetiaFont` is declared to return `FocasFont`. A test should check that a valid family attribute gives a non-null typeface, that a missing attribute gives null, and that a text style maps to the `FocasFont` constant with the matching name.